The ladder layout manager misbehaves in two ways. When the adapter has fewer items than the number of cards it lays out, the start position goes negative and layout breaks. During horizontal scrolling it also misjudges the width left for cards. Small lists should lay out cleanly, and the visible card count should stay correct as the user scrolls.

In the boundary check, when cPos exceeds itemCount - laidOutCount it is set to exactly that value. If itemCount is smaller than laidOutCount, the result is negative, and the later child lookups would use an invalid adapter position. Clamping with coerceAtLeast(0) keeps the start at the first item and still resets offsetX. I prefer this to skipping layout, which would leave a short list empty.

In the fill loop, vWidth is reduced after each child by its decorated width minus an overlap. Today the first child (c == 0) uses offsetX as its overlap and every later child uses leftOffset. The scroll offset probably changes the overlap between the first and second cards, not the overlap of the first card alone. So I give the first child leftOffset like the others, and give the second child (c == 1) leftOffset - offsetX. Tests should cover an adapter with fewer items than laidOutCount, which must lay out without a negative position. They should also check that the number of laid-out children stays stable across partial scroll offsets.